Every presenter call to its view currently goes through an explicit cast of mView to the contract's View interface, as in ((CardAccListContract.View) mView).hideLoading(). The casts repeat dozens of times in the card account list presenter and in sibling presenters such as the account up-goods and skin presenters. They clutter the request chains, hide the real logic, and only fail at runtime if the wrong view is attached. Presenters should call their view's methods directly, with the compiler checking the view type. Behaviour must stay exactly the same.

Today CardAccListPresenter talks to its view only through casts. In start() it calls initLayout on a cast mView. It does the same in showAreaPop, doUpdataMoreView, and inside every Rx chain: .as(...bindLifecycle()), showLoading().setOnDismissListener(...) in doOnSubscribe, hideLoading in onSuccess and onError, notifyItemRangeChanged and getSrl passed into PageUtils.doSuccess and PageUtils.doError, isNoData, setKeyWordList, setUserRight, getQQTop and getQQBottom, and getContext plus exchangeCouponSucc in the coupon exchange. Each cast is to CardAccListContract.View. That means mView, as this presenter sees it, is declared with a more general type than the view it actually holds.

I want the presenter to use mView as a CardAccListContract.View with no casts. This only compiles if mView is already typed as that interface when seen from a subclass of CardAccListContract.Presenter. That most likely means the presenter base class is parameterised by the view type and the contract binds it. I still need to check how mView is declared in the base and in the contract before I remove anything. If it is not typed yet, that typing comes first. The sibling presenters, AccUpGoodsPresenter and SkinFragPresenter, get the same cleanup, which points to a shared base-class typing and not a per-presenter field.

I am not adding a typed getter such as a local getView() helper, and I am not shadowing mView with a narrower field in each presenter. Either of those would keep a cast somewhere or duplicate state per presenter. Typing the shared field once fixes the problem for every presenter, and the call sites simply lose their casts. The edit is mechanical: each ((CardAccListContract.View) mView).x(...) becomes mView.x(...). Calls that already pass a bare mView, such as new ABaseSubscriber<...>(mView), stay as they are. That constructor evidently accepts the view without a cast, so the narrower type should still be assignable to whatever it expects. That is worth a glance.

Runtime behaviour should not change. A checked cast that always succeeds does nothing, and removing it keeps the same object and the same virtual dispatch. There are a few places where evaluation order might matter. One is the lambdas passed to PageUtils.doSuccess, where notifyItemRangeChanged is called through a captured mView. Others are the dismiss listeners that cancel the subscription, and the bindLifecycle transformer inside .as(...). In all of these only the cast is gone. The comments describing this behaviour, such as a dismissed load never reaching onSuccess, or the clipboard being cleared only after a successful exchange, stay accurate. One possible edge case: if some screen attaches a view that does not implement the contract, the ClassCastException moves from the call site to compile time or to attach time. That is the improvement I want, but I should make sure no caller relies on attaching a looser view.

Beyond this file, the same cleanup goes into AccUpGoodsPresenter. That covers its showLoading and bindLifecycle chains, the showLoading("请稍候...") before qqPolling, and the polling interval's bindLifecycle. SkinFragPresenter gets the same treatment for getHeroAndSkinList and setNoDataView. Any other presenter on the same base that still casts will compile either way, since a redundant cast is legal. I should sweep for those too, so the codebase stays consistent.

No new behaviour needs a test. The main guarantee is that the project compiles with the casts gone, which proves mView carries the contract type. A presenter test with a mocked CardAccListContract.View could pin down the observable contract. On a successful first page with an empty list, it should check that hideLoading is called, then isNoData(View.VISIBLE). On error, it should check hideLoading and that PageUtils.doError receives getSrl(). On a successful coupon exchange, it should check hideLoading then exchangeCouponSucc.